The favourites (heart) page and the history screen are built on view models whose start-up work can begin before the concrete view model has finished its own constructor. That work may then see fields that are not yet set, so what these screens list is not reliable. The library tests do not catch this because they read the database directly rather than what the screens show. Start-up should wait until the view model is fully built. The tests should check the lists the screens actually follow: a stored favourite appears and disappears, and played tracks and episodes appear in history newest first.

Today `ScreenViewModel`'s constructor launches `ScreenInitJob` straight onto `DispatcherHolder.defaultDispatcher`. That call runs inside the base constructor, before any subclass constructor body has run. A background thread can therefore enter `onInitialize` while the subclass's fields are still unset. The comment already says this launch follows `BaseViewModel` starting `InitJob`, but nothing orders it after the subclass. For repositories such as the favourites loader or the history repository, the flows the screens collect may therefore be built from incomplete state.

My fix keeps the single launch point in the base class but splits it in two. An outer launch goes to the view model's own scope with no explicit dispatcher, which probably means the main thread. It does not start work in the constructor itself. Once the constructor has returned and the main looper runs it, it launches `ScreenInitJob` on the default dispatcher as before. The heavy work stays off the main thread, and the subclass fields are set by the time it starts. I prefer this to asking every subclass to start its own init at the end of its constructor. That would spread the rule across many classes and make it easy to forget.

The tests in `LibraryPagesTest` did not notice any of this. The `rows` helper casts a page source to an internal type with an unclear name (`m6.c_2`), runs its query through another unclear helper, and maps the cursor. The sources come from `ActionReference(music.trackDao, 22)` or from `ContentTask` wrapping `MultiModeHandler`. This checks only the DAO queries, ties the test to internal classes, and skips the view-model state entirely. I will replace it with a `follow` helper. The helper launches a collector on an unconfined-dispatcher scope, so collection starts at once, and passes the paged list flow together with a `FilterState` that starts empty to `LazyPagingItemsKt.follow`. It returns that `FilterState`, and the tests read `getItemCount()` and the item accessor `b(index)`, as a listing screen would. The coroutine is never cancelled. I accept that because each test builds a fresh activity.

For the favourites test, I take the flow from `FavoriteState.musicTracksFlow` on the `FavoritesLoader` in the container before inserting. Then I insert the track, mark it favourite, and await a count of 1. I check that the first item is a `MusicTrackWithFavoriteAggregate` titled "Rain". After removing the favourite, I await a count of 0, so the test covers both the update and the removal through the live flow.

For history, I navigate the activity's `linkHandler` to "history" and idle the main looper. The deferred init has to be started from the main thread, and the screen should be the thing that sets up the repository state. I assert that the current back stack route is "history", then read `HistoryState` from the `HistoryRepository` and follow both `historyMusicTracksFlow` and `historyPodcastEpisodesFlow`. The items in these flows are plain `MusicTrackEntity` and `PodcastEpisodeEntity` rather than the history aggregates, so the casts change to match. The `Thread.sleep(5)` between the two submissions stays so their timestamps differ, which keeps the newest-first check on "Second" meaningful. The episode check asserts one item with `originalId` "g1".

What the tests should pin down is that the lists shown by the screens come from real view-model state, that this state is complete once initialization has run, and that favourite removal and play history both come through the flows. Other subclasses of `ScreenViewModel` that depend on their init starting immediately in the constructor probably still need a look. Their init now waits for a main-thread turn, so tests that never idle the looper may not see it run.